The receipt-printing code in PRINT_TEST is hard to read because its variables and parameters have meaningless names: the justified rental line is `sp2`, the centred title is `n`, the full receipt is `sp`, and `justifyOther` takes `string` and `string2` and uses `i1`, `i2` and an int called `str`. Anyone changing the receipt layout has to trace each one to learn what it holds. I want these renamed to say what they hold, with the printed output and `justifyOther`'s behaviour unchanged.

Right now the print routine builds a justified "Monthly Rental" line with `justifyOther`, centres the title with `justifyCenter`, joins them with fixed CRLF-terminated lines into one string, and writes its bytes to the socket's output stream. `justifyOther` copies its first argument, adds `31-(i1+i2)` spaces, then copies the second argument. None of this is wrong. The trouble is the names. `str` is an int holding a pad count, and `n` means the title in one method and the output buffer in the other. That is why the code is slow to follow.

I'm limiting this to renames so the bytes sent to the printer stay identical. The locals become `rentalLine`, `title` and `receipt`. The parameters become `label` and `value`, with `labelLength`, `valueLength` and `padding` inside. I could also replace the char-by-char loops with `append` or a repeat call, but that is a behaviour-level rewrite and belongs in its own change. For the same reason I keep `n` as the buffer name inside `justifyOther`, since that scope is small. Where `rentalLine` sits in the receipt, and how that relates to the fixed "Monthly Rental" text already there, still needs a separate look. I'm not touching it here.

`justifyOther` is public static, and its signature doesn't change apart from parameter names, so callers are unaffected. A test should pin the documented case: "Monthly Rental\t\t:" with "500.00" gives label, eight spaces, then value, with no line break. It should also check that when the combined length is 31 or more, no padding is added. Finally, the full receipt string should match its current content exactly.